A notice whose attachment file name has no extension, such as a path ending in "bus-routes", is not handled properly in the notice view. It probably fails to show or fails to download. Such an attachment should still appear in the attachment list under its whole file name, with the first letter capitalised as other attachments are ("Bus-routes"). Tapping download should queue it with the system download manager. Schools do upload files without extensions, and parents still need to open them.

The notice view builds a display name for each attachment from the last segment of its path. That name is capitalised, and the download row hands the file to DownloadManager. The naming code probably assumes a dot is always present and cuts the name at the last one. With no dot, the index is -1, so the substring either throws or yields an empty or wrong name. The same assumption may also feed the file name given to the download request, which would break the tap as well. I still need to check both places. The fix is to strip an extension only when a dot actually appears in the last path segment, and otherwise keep the whole segment. I do not want to rely on the separate attachment_type field to rebuild an extension. The type ("pdf" here) describes the file, but it is not part of the name the school gave it. A dot earlier in the path, in a directory name, must not count, so the check should look only after the last slash.

The test should build a notice whose attachment path has no extension and whose attachment_type is "pdf", then open it. It should assert that the first row's name reads exactly "Bus-routes". It should also click download_rl and assert that the shadow DownloadManager holds exactly one request, so that both listing and queuing are pinned down.